The click handlers in the view-binding classes take a parameter named `p0`, and several of them keep the bound view in fields with numeric names like `view2131231045`. These names say nothing about what they hold. We want readable parameter and field names across all the bindings so the code is easier to follow, with no change in behaviour.

In this fragment's binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument, only forwarding to a target method such as `onclickformatrial` or `onclickforsubmit`. The parameter name carries no meaning. I will rename it to `v`. The body never reads it and the override signature stays the same, so nothing else in this file depends on the name. The fields here already have readable names like `tvaddnoticeView` and `tvfilenameView`, so this file only needs the parameter renamed.

The same cleanup has to go through the other binding classes. In ChangePassword, RegisterActivity, SelectlStudentAttendance and MaterialDetailsFragment, the numeric fields get names built from the view id plus `View`. Each field also appears in `unbind()`, where the listener is cleared and the field is nulled, so every use must be renamed together or compilation fails. In AddTimeTable the field `tvaddtimetable` gets a `View` suffix to match the others. Behaviour stays identical, so a successful build and a quick tap check on a submit button are enough.